The shared network and configuration helpers are being renamed as part of a consolidation of the common utility code. The apps-me callback still uses the old names for downloading a notification's HTML page and its icon, and for storing the promotion that came back. It needs to use the current helpers so it keeps building and behaves as it does now.

On a me response, this callback walks the notifications. For a "text/html" notification it downloads the page synchronously inside the loop and queues it as a link item. For any other type it downloads the image as a Drawable and queues an icon item. After that it reads the promotion and always stores it on the project configuration, even when it is null, so a reply without a promotion clears the earlier one. The welcome message is shown only when a promotion is present. The downloads now go through NetworkUtil.getStringFromUrl and getDrawableFromUrl. Both return null on an IOException, and the text download sends the configured User-Agent. The store is now named onPromoCodeRedeemed, and MeResponseListener is already switching to it.

I am only swapping the call names, not restructuring, so the null-clearing and the per-notification blocking stay as they are. The surrounding callers also move: FlurryReporter reads the key from ApplicationStatus, and ShareHandler uses getAltimeterInstance. I still need to check that onPromoCodeRedeemed accepts null the way setPromotion did. I also need to check that addLinkItem and addIconItem tolerate a null html or drawable. A test should confirm that a null promotion still clears the stored one.